The Javadoc of the RequestJWTClaimsCache interface claims more than the interface does. The class comment says it also holds the claims of pushed authorisation requests (PAR), and the getter is described loosely as returning "request object claims". Readers can take this to mean PAR data lives here. The docs should describe the interface only as a JAR request object cache whose getter returns the content of a cached remote request object. Code indentation should be tidied up as well.

The interface is a cache for JAR request objects. It stores claims through cacheRequestJWTClaims, reads them back by request URI with getCachedRequestJWTClaims, and removes them per client and optional tenant with deleteCachedRequestJWTClaims. The class comment says the cache also holds PAR claims. That probably should not be asserted here, because nothing in this interface is PAR-specific, so I will shorten it to "JAR request object cache." The getter's doc only says "request object claims". I will align it with the delete method, which already speaks of "cached remote request objects". The getter will be described as returning the content of a cached remote request object, and its @return will say the remote request object claims, or null if not found. The nullable contract does not change.

The other edits are whitespace only. The continuation parameters of the default cacheRequestJWTClaims overload get re-indented, and the @param names in the delete method's Javadoc get realigned. No signatures, annotations or behaviour change. The default overload still delegates to the URI-keyed cacheRequestJWTClaims. There is nothing to test beyond the build and Javadoc generation still succeeding. Before I settle the wording, implementations and other docs that describe this cache as also storing PAR claims still need a look, so that they do not contradict the new text.